The pet classes pull their animation frames from ShootGame fields with opaque names like d1–d5, c1–c7, cw0–cw9 and a1–a9. Nobody can tell what each frame set is without opening the images. These fields should get descriptive names so the pet code reads clearly, with no change to what is drawn.

Today Pet4 starts with image set to ShootGame.d1 and takes its width and height from it. It then builds a five-slot images array with d5 in slot 0 and d1 through d4 in slots 1 to 4, so the cycle opens on d5. Nothing is wrong with the behaviour. The short names are the problem: they say nothing about what the frames show, and the same style repeats across Pet1–Pet3. I am renaming the ShootGame fields rather than adding aliases next to the old ones, because two names for the same image would only add confusion.

Pet4 must keep the exact slot order and the same starting image. Only the references change. The comment mentioning d5 probably still needs a look so it matches the new name. The field declarations and image loading in ShootGame have to change with this, along with every other class that reads these fields.

Pet2 is the risky one, because its numbering shifts: c1 becomes the index-0 name. I need to confirm each new field still loads the file the old one did.

A test should check that Pet4's initial image and dimensions match debris frame 1, and that slot 0 holds frame 5 with frames 1 to 4 after it.